The theme preview screen is broken in three ways. It does not compile against the image loader, because its loading listener and failure reason come from the wrong packages. It shows the password preview to users who have a pattern lock. And when a theme has no background image, it crashes or skips cleanup of the other downloaded files. The preview should show the right image and the cleanup should finish.

ThemePreviewActivity imports ImageLoadingListener from `listener` and FailReason from `failure`. Those package names are unclear. The grid adapter now passes the universal image loader's `com.nostra13...ImageLoadingListener` to ImageLoader.display, so that is probably the type display expects, and FailReason has to come from the same library's `assist` package for the callback signature to match. Separately, the preview picks getPatternPreview() when `settings.lockType == 1`. The pattern lock type is probably 2, so pattern users currently see the password preview. Comparing against 2 fixes this, and every other value still falls through to getPasswordPreview(). I need to confirm the lock type constants before relying on that.

In the cleanup task, backgroundImageFile is dereferenced unconditionally. It is probably null for themes without a background image. The NPE would then abort that shared try block, so the button and circle files would never be deleted, even though the comment says the block exists so that publishProgress(0) is still reached. I'm adding a null guard on that one delete rather than splitting every delete into its own try, which keeps the structure unchanged. The other files look always set, but that still needs a look.

Tests should pin down three things. With lockType 2, the pattern preview URL is requested. With any other value, the password preview is requested. For a theme with no background image, cleanup still removes the button and circle files.